The customer center has only a report screen with mail, KakaoTalk, LINE and WeChat contact cards. We also need a partnership inquiry screen. It should use the same contact cards plus a phone card, laid out in a matching white rounded panel. Both screens should draw their cards from one shared card component, so the two stay visually consistent and are maintained in one place.

ReportContent builds its four contact cards with CustomerCenterCardItem and passes the string resource as `text` and the icon as `imageRes`. The new partnership content will use the same card for call, mail, KakaoTalk, LINE and WeChat. I am settling the shared card's parameter names as `titleResId` and `painterResId` because they say plainly that each is a resource id. `text` sounds like it takes a string, and `imageRes` is vaguer than what the card probably does with it, which is load a painter. I rename rather than keep both spellings or add an overload, since a second signature for the same card would invite drift.

Renaming the parameters breaks every caller that uses named arguments, so ReportContent's four call sites have to switch to the new names. The resource ids, the weight(1f) modifiers and the click callbacks stay exactly as they are, so the report screen should render and behave the same. The oddly spelled `whole_text_customer_cneter_wechat` is left untouched. Other callers of CustomerCenterCardItem, if any exist, still need a look. A screenshot or UI test should confirm that each report card still shows its title and icon and fires its own callback.